Once the JSON parsing helper returns the requested type directly, the explicit casts at the JsonUtils.fromJson call sites in the vote list activity become redundant noise. They should go, matching the cleanup in the other list and detail activities, so the codebase reads consistently and nobody wonders whether a cast still matters.

In CopyOfVoteListActivity there are three places that parse JSON: two read cached strings ("vote_data" into EItems, "vote_data_base" into EData), and one parses the network response in onSuccess into EData. Each call wraps JsonUtils.fromJson in an explicit cast to the target class. Since fromJson now returns the type named by its Class argument, those casts add nothing. The sibling activities are dropping the same casts, and also the casts around ViewUtils.findViewById, so this file should match them.

The change only removes casts. The try/catch blocks, the order that sets activityid before getItems, and the data binding all stay the same. I still need to check that fromJson really is generic in its return type, or these lines won't compile. I should also look for other cast call sites in this file outside these hunks. No behavior changes, so a build that compiles is the main check. A test that loads the cached vote data would confirm parsing still works.